Setting VAST request parameters on a VAST placement fails when the parameters apply to every network instead of one specific network. Parameters without a network should be stored and used like network-specific ones, still with at most one entry per network.

VASTPlacement keeps its requestParameters in an EnumMap keyed by AdNetwork, unchecked-cast to MutableMap<AdNetwork?, VASTRequestParameters> so callers can pass a nullable key. The cast only fools the compiler. At runtime, EnumMap rejects a null key with a NullPointerException. Parameters meant for every network probably carry a null network, so storing them breaks, and a lookup with null probably breaks too. The cast and its suppression hide the problem rather than fix it.

I'm switching to a plain HashMap with the same declared type. It accepts null as an ordinary key and still keeps one entry per AdNetwork, because keys are unique. This also lets me drop the EnumMap import and the UNCHECKED_CAST suppression, and I'll rewrite the doc comment to explain why it isn't an EnumMap. I still need to check the code that reads from this map so it handles the null entry. A test should set parameters with no network, reload, and check they are stored. It should also check that a second call for the same network replaces the first entry instead of adding another.